The jobs suite for the signed-in driver has no end-to-end check of sending ID card documents for a vehicle order whose deposit has been received. The journey starts at the Shopping tab's View all and goes through the order's tracking page. There the driver picks a gallery photo for the front and the back of the ID card and presses Send. Nothing catches a regression anywhere along this path. Examples would be a business license asked of a personal order, a picker that does not return its photo, or a request that lacks either side. The wanted outcome is a test that follows the whole journey. It should confirm that both files reach the backend and that the order moves on to verifying its information.

The suite already drives real screens from the main shell: the user guide, the calendar sync. It uses the `real` helpers: `main`, `finger`, `show`, `shows`, `later`, `click`, `tap`, `drag`, `comeBack`, and the recorded `backend`. What it lacks is the document-upload step of a car order, where the driver goes from the Shopping tab into `CarOrderActivity`, opens an order, and hands its ID card to the backend. I want one test, `theIdCardOfAnOrderWhoseDepositIsReceivedIsSent`, that walks that path the way a driver would.

Picking photos goes through `PickImageActivity`, which reads MediaStore. I don't want a second fake gallery. `RoadsideAssistanceJobTest.Gallery` is already a content provider with a settable `photos` list, so I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and reset `photos` to empty at the start. The picker and its album loading probably check media and camera permissions. I grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and CAMERA up front so no permission prompt stands in the way. Each picked photo is a real small JPEG written into `filesDir`, so whatever decodes it for the card gets a genuine image. I add it to `photos` just before the edit control is tapped.

Reaching the order has a few traps. The Shopping fragment is found by tag "f2" and has to be resumed before I look for "VEHICLE ORDER". I then wait about a second for the tab to settle. I also drain `nextStartedActivity` so that `real.next()` returns the activity that View all starts, not something left over. The orders list shows SO-2025-0001 first, and the VF 6's SO-2025-0088 is older, so I drag `rcvCarOrder` by -800 before clicking it. The tracking page must show "VF 6", the deposit-successful string, and the front and back labels. The business-license string must be absent, because this is a person's order.

The `pick` helper has to cope with the page being rebuilt once the order's status arrives. So I look the card up lazily by id on every use rather than holding a view. In the picker, the camera tile comes first and the newest photo comes last. I wait until the grid's child count exceeds the number of photos, and then finger the last child. The grid refills as the albums load, so that child can drop off screen between lookup and touch. When `finger` fails with an AssertionError ending in "is no longer on screen", I retry once and rethrow anything else. After the picker finishes I call `comeBack(screen)` and wait for the card's `itemImage` to be shown with a drawable. The front card id is `itemImgPersonalFontCard`; the spelling is unclear but it is the existing resource name.

After both picks, clicking the send-information string must lead to "Verifying information" on screen. That status comes from the backend's answer, so it probably depends on the fake backend's scripted response for ORD-4, which still needs a look. The test finds the single received request whose path ends with "orders/ORD-4/information". It clones the body so reading it does not consume it. It then asserts that the multipart body names both "frontFile" and "backFile".

New imports cover Bitmap, MediaStore, ImageView, RecyclerView, PickImageActivity, RoadsideAssistanceJobTest and java.io.File. No production code changes. The test pins down four things: the personal-order document set, the edit-to-picker round trip for each side, the two named parts in the upload, and the resulting status shown to the driver.